The shared date helper is named `DateUtils2`, and the "2" suffix suggests a duplicate or temporary copy. It should be renamed to the plain `DateUtils` everywhere it is used. Nothing about date formatting should change; the point is readable, consistent call sites.

In AlbumsProcessor, `createAlbumItem` fills `createdAt` by calling `DateUtils2.formatDate(album.createdAt)`, and `app.util.DateUtils2` is imported at the top. The class itself is a final Java class in `app.util`. It is called from many places: the album processor, the content repository's same-day grouping, the details presenter, a fragment, and a binding class that calls `formatDateEnglish`. The name carries no meaning, so I am renaming the class to `DateUtils` and leaving its methods as they are.

This is a pure rename. Keeping `DateUtils2` as a deprecated alias would only keep the confusing name alive. Every importer has to switch to `app.util.DateUtils` in the same change or the build breaks, and the comments in the binding class should follow. I still need to check whether another `DateUtils` class, such as the Android one, is imported anywhere and would clash. No behaviour changes, so a successful compile plus the existing date-formatting tests should be enough.